The pager code behind the dictionary's tab switching uses cryptic names. There is a package `n0`, a class `a_2`, a field `H` and a method `t`. This makes callers like the tab click handler hard to read and maintain. The pager package and its members should get descriptive names so their purpose is clear at each call site.

In the click handler, tapping a tab other than the current one clears the pager's `H` flag and then calls `t(currentIndex, 0, false, false)` to jump to that page without animation. Tapping the current tab instead logs the search engine's progress and reruns the search. The activity has the same two-step reset in two places where it returns to page 0. It also notifies the adapter through the fields `b` and `a`. None of these names say what they are. The flag apparently defers population until the next page switch, and `t` sets the current item.

I am renaming rather than wrapping the calls in helpers. This keeps behavior identical and leaves the call shape untouched. The package becomes `paging`, the class `a_2` becomes `PageAdapter`, `H` becomes `populatePending`, `t` becomes `setCurrentItem`, and the fields `b` and `a` become `pagerObserver` and `observable`. Every reference has to change together: `ExViewPager`, `WordPagerAdapter`, the activity's imports, and probably the pager's own internals, which still need a look. There is one risk. A four-argument `setCurrentItem` must not collide with any existing overload of that name. A test should confirm that tapping another tab still switches pages without rerunning the search.